The layout model that turns a document into boxes no longer fits the rest of the word engine. The text document now calls its change listeners through notifyInserted, notifyDeleted, notifyUpdated and notifyCleared, with batch start and end markers. Several collaborators (listener registration, the table scroll controller, the insert and delete updaters) have also changed their names, so the model does not build and would miss edits. It should take part in those notifications again and behave as before. Separately, the new .docx import needs list numbers rendered as lowercase roman numerals.

Right now DocBoxesModel registers itself with textDocument.addChangeListener and receives edits through resetContent, onTextInserted, onTextDeleted and invalidateRange. Batches are bracketed by beginBatch and endBatch. Each callback queues a ModificationCommand, and the worker thread drains the queue in applyModifications. The document side now dispatches through target.notifyInserted, notifyDeleted, notifyUpdated and notifyCleared. It passes offsets relative to the listener's run. So my method names no longer match the interface the model is supposed to implement, and the build breaks.

I plan to keep the behaviour exactly as it is and only align the names. resetContent becomes notifyCleared, onTextInserted becomes notifyInserted, and onTextDeleted becomes notifyDeleted. invalidateRange becomes notifyUpdated, and beginBatch and endBatch become onStart and onEnd. Registration goes through addListener. I could add thin adapter methods that forward to the old names, but then each entry point would exist twice. Callers could pick either one, and the batch-depth pairing would get harder to reason about. A single set of names is cleaner. The bodies stay unchanged. notifyUpdated still pauses the updater before taking the lock, while the text callbacks still pause while holding it. That asymmetry is documented, and I'm not touching it here.

The constructor order matters. The fields and the wrapper's model must be set before notifyCleared runs, because its pauseUpdater call uses documentWrapper. The queued reset is then applied after backgroundLayouter exists. invalidateAll now routes through notifyUpdated(0, textLength). The comments that mention endBatch and beginBatch need to say onEnd and onStart, so the explanation of the sleeping worker still reads correctly. I still need to check every other caller of the old names: the editor, undo grouping, and anything that calls beginBatch and endBatch around multi-step edits. If one is missed, it leaves an unmatched start marker, and the worker then sleeps forever.

A few collaborators were renamed as well. The table scroll controller now exposes getScroll instead of getHorizontalScroll, and the hit-test path uses it once per table to adjust pHitX. The insert updater's flag is now paragraphAdded and the delete updater's is modified. In applyModifications, both still feed `result`, and once `result` is true, later inserts and deletes lower updateListFromPos. The new names probably carry the same meaning as the old invalidateToEnd. Still, I want to confirm in those classes that they are set under the same conditions, because a flag with narrower meaning would silently stop list renumbering after some edits.

The roman numeral helper goes here as a public static method, next to the list-numbering logic the importer will rely on. It uses a greedy walk over value and digit tables that include the subtractive pairs. A value below 1 is clamped to 1, following the doc comment's intent to match the letter formats; I should check that the letter formats really do this. There is no upper bound, so very large numbers simply produce a long run of "m". That is acceptable for list numbers. Negative and zero starts can come from malformed numbering definitions, so clamping is better than returning an empty string.

Tests should pin down the helper: 1 gives "i", 4 gives "iv", 9 gives "ix", 1990 gives "mcmxc" and 3999 gives "mmmcmxcix". Both 0 and -5 should give "i". For the model, I want a test where an insert, a delete and an update on the document reach the listener and change the layout's text length. A second test should check that an onStart/onEnd pair lets the queued commands apply, while an onStart without its end keeps them queued.